The SwitchFacade method that turns the picture switch on or off is named getResultEntity, which reads like a getter and says nothing about changing state. Callers and readers mistake it for a query. It should carry a name that says it sets the picture switch.

Today getResultEntity(String isSwitchOn) takes the desired switch state and, per its doc comment, sets the switch. It returns code 18 when there is no network, 9 when not logged in, and 8 when there is no client. Its name describes the return type rather than the action, and it sits beside getSwitchResult, which really is a query. I am renaming it setPicSwitch so the setter and the query are easy to tell apart. I am not changing its signature, its behaviour or its return type.

Every caller has to move to the new name. CaiYinSystemSettingBiz calls it inside the subscriber's run block. Other callers probably exist, so I will search the project for getResultEntity. The comment in getSwitchResult that contrasts it with the setter also needs updating, because it names getResultEntity. A test only needs to confirm that setPicSwitch still returns the same codes as before for the offline, logged-out and no-client cases.